Dragging the floating window and then lifting the finger can act like a tap and fire its click. A drag should only move the window. A real tap, including one with a little finger jitter, should still click reliably.

The touch listener records `startX`/`startY` on ACTION_DOWN, clears `hasMove` and notes `time`. On ACTION_MOVE it moves the window by the step since the last event, then resets `startX`/`startY` to the new position. As far as I can tell, nothing in the move branch marks the gesture as a drag, so the release handler probably sees `hasMove` still false and treats a drag as a click. That needs a check against the ACTION_UP code. I can't just compare against `startX`/`startY`. Those are reset on every event, so a slow drag made of many tiny steps would never look like movement. I will keep separate `downX`/`downY` from the press and measure total travel from them.

Setting `hasMove` on any nonzero step would be too strict, because a tap almost always jitters a few pixels. So I will compare the travel on each axis against the platform touch slop from `ViewConfiguration`, scaled for the device, instead of a hard-coded pixel count. The flag only ever turns true within a gesture, so going past the slop and coming back still counts as a drag. Tests should cover three cases: a tap with small jitter still clicks, a fast drag past the slop does not, and a slow drag whose single steps stay under the slop but whose total goes past it also does not.